The video service's names mislead anyone reading it. A field called a "favorite" button is really the play/pause toggle in the mini player and the power-saving view. A flag named for auto-play on start is only used to seed those toggles' checked state. The connectivity receiver is called an orientation helper, and a handler called "hide" handles thumbnail refreshes. `setControlsVisible(true)` hides the controls. I want these names, and the matching ones in the player view and overlay, to say what the code does. Playback and UI behaviour must not change. Right now the names invite wrong fixes.

VideoService wires the same listener, PlayPauseToggleListener, to two ToggleButtons: `expandedFavorite` in the mini player and `savingPowerFavorite` in the power-saving overlay. Both are seeded from `autoPlayOnStart`, and ControlsOverlay sets both to `playing` after it broadcasts a play-state change. So they are play/pause toggles, not favourites. The "收藏" comments and the `play_favorite` layout id suggest otherwise, but the behaviour is clear. The boolean is probably the notification's idea of whether playback is on. I still need to look at its other writers before I settle the name `notificationPlaying`.

Other names are wrong the same way. `playerView.orientationHelper` is a NetworkReceiver, registered for CONNECTIVITY_CHANGE so the player can initialize once the network comes back. `hideHandler` is documented as broadcasting the notification_thumbnail id, and it is cleared before each thumbnail request. `setControlsVisible(true)` is called in the mini and compact layouts, and its own doc says true hides the container. In `advanceQueue`, `isSwitchMode` forces mode 0, which is list-loop with wrap-around, and `num` is only checked for sign. The locals have the same problem: `btnNarrow` is wired to MiniPlayerNextListener, `sizeIcons2` holds the mini player's size icons, and `fullscreenCallback` is a ServiceFullscreenListener.

I rename at the source in every case: `miniPlayToggle`, `savingPowerPlayToggle`, `notificationPlaying`, `networkReceiver`, `thumbnailHandler`, `setControlsHidden`, `forceRepeatAll`, `step`, `miniNextButton`, `miniSizeIcons` and `fullscreenListener`. I could leave the names and add comments, since the code already leans on comments to explain `isSwitchMode`. But that keeps each call site lying, and `setControlsVisible(true)` reads backwards wherever it appears. I leave the resource ids `play_favorite` and `btnNarrow` alone. Changing them means touching layouts for no behavioural gain, and the Java field name is what readers follow.

Several renames cross file boundaries. YouTubePlayerView owns `orientationHelper`, `viewportListener` and `setControlsVisible`, so those change there, along with its NetworkReceiver listener interface name. ControlsOverlay reads the service's toggle fields directly, so its references must follow. RadioService has its own `uiHandler` that does the same thumbnail job, and it gets the same new name so the two services read alike. Its ExtractorsFactory field is misnamed `drmSessionManager` and I fix that as well. The overlay's callback names (`setYoutubeDialog`, `setDuration2`, the `currentTimeMillis` parameter that actually holds seconds) are renamed alongside. That implies interface changes whose other implementers I still need to check.

The edge cases are pairings that must stay in step. Registration in onCreate and the try/catch unregister in onDestroy must name the same `networkReceiver`, or a receiver leaks. The message-0 checks in teardown and in thumbnail loading must hit the same handler. In `advanceQueue`, only the names move. Mode 0 still wraps with a modulo that needs a non-empty queue, mode 3 still returns at either end, and the removeFromQueue path still calls with the forcing flag true, so its comment is updated to the new name.

Since nothing should change at runtime, tests should pin down behaviour rather than names. The mini and power-saving toggles should follow play/pause. Controls should be hidden in the mini and compact layouts and shown in fullscreen. Stepping forward from the last item in mode 0 should land on index 0. Mode 3 should not move past either end. Starting and destroying the service offline should register and then unregister the connectivity receiver without error.